This file still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and ColorRes2 from res. Other files have moved to the newer refresh library's package and the shared app.res2 color class. This file should follow so it stays consistent and compiles against the same dependencies.

Right now the file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ColorRes2 from res. Across the other screens, the same two imports are being moved: the refresh layout to com.scwang.smart.refresh.layout, and ColorRes2 to app.res2. Some of those files previously pulled ColorRes2 from app.res3 or cn.calsaza.uikit.ui.news rather than res. So the project is settling on one color holder and the newer refresh package. If this file keeps the old imports, it probably refers to a class that no longer matches the rest of the project.

I only need to change these two import lines. res.DrawableIds, res.LayoutIds and res.ViewIds stay where they are, because the other files keep them too. I still need to check two things. First, the file may use other SmartRefreshLayout types, such as listeners or RefreshLayout, and those would need the new package as well. Second, app.res2.ColorRes2 has to expose the same constants this file reads. A build plus opening the screen and pulling to refresh is the practical test.